When opening the artifacts web-service connection fails with a certificate, keystore, algorithm or key-management error, the handler only prints a stack trace and carries on with no stream. It then fails later with a confusing error instead of reporting why the connection failed. The wanted outcome is that these failures reach the caller as ordinary I/O errors. Parsing should also stop cleanly if the input ends before the closing array token, rather than looping or failing.

Right now the four catch blocks around httpConnector.openConnection(url).getInputStream() each call printStackTrace and fall through. That leaves streamCsv null, and it still goes to factory.createParser. The real cause then shows up only in stderr, and what surfaces is some unrelated failure from the parser. I'll wrap each exception in an IOException and rethrow it. The surrounding method probably already handles or declares IOException, since createParser and nextToken throw it, but that needs a check. This keeps the method's error contract the same and avoids adding new checked types to its signature. It also means the parser only ever sees a real response stream. The existing comment claiming the stream stays null must be updated to match.

The second issue is the loop `while (parser.nextToken() != JsonToken.END_ARRAY)`. If the body is truncated or never opens an array, nextToken returns null at end of input. null is never END_ARRAY, so the loop keeps constructing ArtifactsUrl entities. I'll keep the token in a variable and stop on null as well. Tests should check two things: a simulated certificate failure raises an IOException that carries that cause, and a truncated JSON array ends the loop with the entities read so far instead of hanging.